StemBlock fails while unpacking its property names when the packed name string is empty: it throws an index exception instead of finishing. It should load cleanly in that case and leave the two names as empty strings, not nulls, so later code that reads them does not break.

Right now the unpacking loop runs unconditionally. It always takes a first slice of length 6 from `packed`, but `packed` is "", so `substring(0, 6)` throws before anything is stored. Even without that, `names` starts as `new String[2]`, so any slot that is never filled stays null. `decodeName` has a related weakness: its do-while reads `chars[0]` before any length check, so an empty array would throw too.

I want the smallest fix that keeps the packing format. I'll run the loop only while `packed` is non-empty, start `names` as two empty strings, and have `decodeName` return "" for an empty array. That last guard is cheap insurance in case a zero-length slice ever reaches it. Populated strings still follow the existing path. A test should check that StemBlock initialises with an empty packed string, that both names come out as "" and not null, and that `decodeName` on an empty array returns "".